The base-data loader class is hard to read and maintain. Every loading method takes a boolean named `isvtoload`, and that name says nothing about its purpose. Its purpose is to force a reload from the server even when cached data already exists. The bus-line loader also builds a parameter list for a "GetBusLineByUserID" request and never sends it; only the stored-procedure query is sent. Some of its lines are also flush-left or misindented. I want this cleaned up so the flag's meaning is obvious and dead request-building is gone. Runtime behaviour must stay exactly the same.

Each loader in LoadBaseData follows the same pattern: `if (isvtoload || <cache is empty>)` starts a thread that fetches data from MyUtil.HandlerURL. This applies to LoadUserRight, LoadLastVersion, LoadAllBusLine, LoadAllIllegallySource, LoadSysCompany, LoadAllBusCarInfo, LoadAllBusRepairHouse and LoadAllBusStation. The boolean means "load from the server even if we already have data". The inline comment on LoadUserRight half-explains it, but the name itself is opaque.

I will rename the parameter to `forceLoad` in every one of these methods and update the comment on LoadUserRight to match. It is a parameter, so callers are not affected, because Java passes arguments by position. The only references are the `if` conditions inside each method. I still need to check each method body to confirm the old name is not captured anywhere else, for example inside the anonymous Runnable. If it were, the rename would have to reach there too. Renaming only a few methods would leave the class inconsistent, so I will do all of them.

LoadAllBusLine has a real smell. It builds `lstp` with TN=GetBusLineByUserID, the UserID and a Fields list. It then builds a second list, `lstp1`, with TN=GetDataBySql and Sql="exec uspGetBusLineAllPhone ", and passes only `lstp1` to NetHelper.GetContentFromUrlByPostParams. The first list is dead code. It suggests the lines are filtered by user, which is not true: the stored procedure call takes no user parameter. I will drop the unused list and keep a single `lstp` that holds the GetDataBySql parameters. The HTTP request body must stay identical: the same TN value, the same Sql string including its trailing space, and the same URL.

An alternative would be to switch back to the GetBusLineByUserID handler, since the dead code hints that was once intended. That would change which lines users see, and it depends on server behaviour I cannot confirm. The comment says line data comes from the stored procedure, so the current behaviour is deliberate. I will keep it and record the decision in the code by removing the misleading part.

I will also fix the indentation of the `sql` declaration, the MyUtil.display(strResult) call and the "json数组转成集合" comment so they line up with the surrounding block. This is cosmetic. MyUtil.display stays where it is, so any logging or debug output keeps the same order. The JSON parsing, the message handler codes and the `success`/`data` handling do not change.

There is no new logic, so the thing to verify is equivalence. A test should capture the parameters LoadAllBusLine sends and assert they are exactly TN=GetDataBySql and Sql="exec uspGetBusLineAllPhone ", with no UserID or Fields entries. For each loader, a test should confirm that a fetch starts when `forceLoad` is true even with a populated cache. It should also confirm the fetch still happens when `forceLoad` is false and the cache is null or, for the loaders that also check size, empty. Finally, it should confirm nothing is fetched when `forceLoad` is false and the cache is populated. A compile check is enough to show the renames are complete.